Two names in the main menu code say the wrong thing. A catch of IllegalStateException around showing the rate dialog names its exception as if it were an out-of-memory error. A flag named for a testing reset button actually decides whether the settings button is hidden outside the EEA. Both should be renamed so they match what they do, with no change in behaviour.

When the rate dialog is shown, MainMenu wraps RateDialogs.showRateDialog in a try. That try has an empty catch for IllegalStateException whose variable is called outOfMemory, and a separate catch for OutOfMemoryError. The first name is wrong and easy to confuse with the real memory catch. I'll rename it to ignored, the usual way to mark a swallowed exception. I'll leave both catch blocks empty, as they are now, because this is only a naming fix.

Further down, the result of ConsentInformation.isRequestLocationInEeaOrUnknown() goes into needToShowResetBtnForTesting. When it is false, settingsButton is hidden. The variable holds the location check, not anything about testing, so inEeaOrUnknown says what it is. Both variables are local, so nothing else needs to change. The condition stays negated the same way, so nothing is worth testing beyond the fact that it still compiles and the settings button still shows and hides as it did.